The navbar item model no longer exposes its anchor, icon and title as public fields; they are now read through accessors. This binding still reads the fields directly, so it stops compiling. It needs to read those values through the accessors, with the same behaviour as before. Its public setter for the bound item also has to be called `setCurrentItem`, to match the abstract binding it overrides.

Today `RootNavigationBinding6` reads `fragmentState.anchor` in the click handler. It also reads `fragmentState.icon` and `fragmentState.title` in the rebind pass, which runs when the 0x5 dirty bits are set. With those fields hidden behind accessors, I switch the reads to `getAnchor()`, `getIcon()` and `getTitle()`. The other bindings in this sweep (toast, action, back card and similar) get the same field-to-getter treatment. The setter is marked `@Override`, so the parent binding probably now declares `setCurrentItem`. I rename the method and the call in `setVariable` for variable id 87, but keep the stored field as `fragmentState`. The 0x1 dirty flag and the rest of the binding logic stay as they are, to keep the change small. I leave `viewModel.eventManager` as a plain field read. I still need to check whether `RootNavigationViewModel` hides that field too, and find any external callers of the old setter name.

The null handling stays the same. A click does nothing unless both the view model and the item are set, and a null item binds null icon and title. A test should check three things: a click with both set posts the item's anchor to `servicesTab`; a click with either one missing posts nothing; and `setVariable(87, item)` routes to the renamed setter and marks the binding dirty.